Tapping a photo in a product's photo-review strip should open the photo page on that photo and show its reviewer. The current test taps only the first photo, so it cannot tell whether the page lands on the photo the user actually picked.

The photo page builds `ReviewDetailContent` from `viewModel.uiState`. It reads `photoReviews`, `currentIndex` and `totalPhotoCount` with `this@PhotoReviewDetailScreen` as the owner. The test reads the same state with `page.viewModel` as the owner. If these owners hold separate values, the screen probably renders a default list or index, not what the view model set for the tapped photo. I change those three reads to use `viewModel`. I leave `userKeyId` and `isCloth` as they are, because nothing here suggests they are wrong.

The existing test taps child 0 and expects "Choi Yuna". A stale or default index of 0 would pass that check anyway. So I tap child 2 instead and expect "Park Jiwoo", the reviewer at that position in the fixture. That pins both the index handling and the reviewer lookup.

I keep the check on the strip unchanged: the title reads "포토리뷰 4건" and child 4 shows `cl_more`. That guards the layout the click depends on.